The presenter behind the customized-order confirmation screen is called OrderPresenter2. The name says nothing about what it does, and it is easy to confuse with OrderPresenter3 and the other order presenters. It should get a descriptive name that marks it as the customized-order presenter, and every place that uses it should follow, so readers can tell which presenter a screen depends on.

Today OrderConfirmFragment declares its presenter field as OrderPresenter2 and creates it in onViewCreated with the fragment as the OrderView. The class implements OrderContract. The number in its name says nothing about its job, which is feeding the customized-order and hotel-detail views. The OrderView doc comment and ComplimentaryTicketSubscriber also mention OrderPresenter2 by name. I am renaming the class to CustomizedOrderPresenter and keeping its behaviour as it is. A wrapper or typealias under the old name would leave two names for one thing, so a straight rename is cleaner.

In this fragment, only the import, the field type and the constructor call change. The pay click handler and the rest of the screen should still compile without edits. The subscriber and the doc comments need updating too. TurnBackCallback is also being pointed at CustomizedOrderPresenter instead of TurnBackPresenter, so I need to check that the turn-back flow still reaches the right view through that presenter. I should also search the project for any other references to OrderPresenter2. A clean build, plus a smoke check that the order confirm screen loads and pays as before, should be enough.